The test backend's idle check asks the app's device request queue how many requests are pending. Now that this queue is a plain Volley RequestQueue, which offers no such count, the check has to change. Tests still need idleMillis to report 0 while any request is unfinished.

Today idleMillis returns 0 whenever getDeviceManager().pending() is above 0. Otherwise it returns the smaller of the server and chat idle times. getDeviceManager now returns a Volley RequestQueue, and RequestQueue has no pending() or any other public way to ask whether work is outstanding. So the old call no longer fits, and I need another signal for "a request is still in flight." The queue keeps its requests in a private set, mCurrentRequests. A request stays in it from add until Volley finishes it: while queued, while on the network, and until its answer is delivered. That matches the idle meaning I want, so I read that field with ReflectionHelpers and treat a non-empty set as busy.

One alternative is a listener that counts when requests start and finish. It would only see requests added after it was registered, and it needs wiring inside the app. Reflection reads the full current state with no setup.

The edge case I care about is a reply that has come back but not yet been delivered. That request must still count as busy, or tests would race it. A test should show idleMillis at 0 while a request waits for its answer, and above 0 once the answer has been delivered.